Several small bugs on the withdraw-balance screen. First, when the default bank card is filled in automatically from the user's card list, the screen shows the card's bank name but does not record it for later use. Second, a balance below one yuan is formatted without a leading zero. Third, arriving via "take all" pre-fills the amount field, but the entered-amount value the screen relies on is not updated. Fourth, a failed check can leave an old dialog in place so that the new error message never appears. Each should behave correctly.

When the card list loads, the code sets the card number, the bind id and the tail digits, and writes the first card's bank name into tv_bankname. It never assigns the bankName field, so anything that later reads bankName probably sees an empty or stale value when the card came from this auto-fill rather than from manual selection. I'll set bankName at the same spot from the same getBankName() call. The balance is formatted with DecimalFormat("#.00"), which turns 0.5 into ".50". That string then goes through Double.parseDouble, is checked for ".00", and is shown and used in et_money. Switching to "0.00" always gives a leading digit while keeping two decimals.

For the "take_all" entry, et_money gets remainMoney and the cursor is moved to the end, but getKeyString, which I assume holds the typed amount, stays as it was. It probably only changes through user input, so I'll set it from et_money's text right after the prefill. That way a withdrawal done without touching the field uses the full amount.

In the failure branch, where getResult() is not above 0, a new DialogUtils is built only if dialogUtils is null. An earlier dialog that was never cleared blocks it, so the user doesn't see the new getMsg() text. I'll dismiss and null any existing dialog first, then let the existing null check build a new one. Tests should cover a balance under one showing "0.xx", the take-all flow submitting the prefilled amount, and two failures in a row each showing its own message.